The presenter-injection code in our Dagger components still calls the old `BasePresenterInjector` helper, using its `injectContext` and `injectSetup`. Base-presenter members injection now goes through `BasePresenter_MembersInjector`, whose methods are named after the members they set, so these components need to target it. The required order must stay: context first, then the setup hook, then the repositories.

Every `inject...Presenter` method in these components starts with the same two calls. `BasePresenterInjector.injectContext` sets the application context, and `BasePresenterInjector.injectSetup` runs the setup hook. Only after that come the members-injector calls for the repositories and DAOs. The base presenter's injection now goes through `BasePresenter_MembersInjector`, with `injectMContext` for the context and `injectSetupListeners` for the setup hook. The other injectors already follow that naming. So I switch the import and the two calls in each component, starting with `DaggerFavouriteMsgDetailComponent`.

A shim that keeps the old names and forwards to the new ones would also work, but it leaves two names for the same thing. A direct switch is cleaner.

The key constraint is ordering. The context has to be set before the setup hook runs. The hook must not read the repositories, DAOs or share policy, because those are still unset at that point. I keep the sequence exactly as it is.

The comments that mention `injectSetup` need updating to the new name so they stay accurate. The same edit repeats across the sibling components: SubsPlan, FavouriteMsg, ThirdPartyShare, Guide, Otp, LevelPrivilegeMain and probably others. It is worth searching for any remaining references to the old class.

A test should check three things after injection: the context is non-null when the setup listeners run, the repositories are still null at that moment, and all of them are set once injection finishes.